The desktop and gadget test classes each define their own one-line wrappers, `s` and `px`, around `Host.set` and `Host.screenPixel`. The same helpers appear twice. Their terse names hide what the tests actually do: a reader has to scroll up to learn that `s` writes a field and `px` reads a screen pixel. I want the tests to call the harness directly so every assertion reads plainly, the duplication is gone, and nothing the tests check or set changes. This is a readability cleanup, not a change in behaviour.

Today `DesktopTest` declares two static helpers near its top. `s(String name, Object value)` only forwards to `Host.set(name, value)`, and `px(int x, int y)` only returns `Host.screenPixel(x, y)`. `GadgetTest` declares the same two methods with the same bodies. Neither helper adds checking, default arguments, logging or conversion. They exist only to save typing. The cost is that two test classes keep copies of the same indirection, and their one-letter names tell a reader nothing at the call site.

There are two obvious ways to remove the duplication. One is to keep the short names in one place, say on `DesktopTest`, and have `GadgetTest` use them, since `GadgetTest` already reaches into `DesktopTest` for `clear()` and `solid(...)`. That would keep the cryptic names and add another cross-class dependency. The other is to drop both helpers and call `Host.set` and `Host.screenPixel` directly. I prefer the direct calls. `Host` is already the harness entry point that both tests use for `call`, `get`, `ints` and `behindCheck`, so using it for setting and reading pixels too makes the tests read the same way throughout. The longer lines are a fair price for names that say what they do.

The work is mechanical. Every `s(...)` becomes `Host.set(...)` and every `px(...)` becomes `Host.screenPixel(...)`, with the arguments left exactly as they are. That includes the arithmetic ones, such as `w - 71` and `h - 15`, and the loop-driven `p[0], p[1]`. Assertion messages like "a dialog: no redraw" and "paused: no redraw" stay the same. Several lines hold two setter calls each, and I keep that layout rather than reflowing it, so the test bodies still read as blocks of related state. In `GadgetTest`, the clock-digit helper builds a string from four pixel reads, and the `bar` helper does a pair of reads. Both switch to `Host.screenPixel` the same way. The clock-digit return line gets long, but it stays one expression.

The edge case to watch is that nothing else still refers to `s` or `px` once they are deleted. Within these two classes every use has to be rewritten, or compilation fails, which at least makes any miss loud. Other test classes might have called `DesktopTest.px` or `GadgetTest.s` through the class name, the way `GadgetTest` calls `DesktopTest.clear()`. That still needs a search across the test sources before I delete the methods. A local variable or lambda named `s` or `px` could also shadow or collide during a blind search-and-replace, so I edit call sites rather than text.

Because the helpers were pure forwarders, behaviour cannot change as long as the arguments are kept exactly. Argument order matters most here: `Host.set` takes the name first and the value second, and `Host.screenPixel` takes x then y, matching the helpers' signatures. I also leave alone the parts that are not forwarders, namely `solid`, `clear`, `draw`, `img` and `bar`, since they carry real setup or assertion logic.

No new test is needed. The existing tests are the check: they should compile and pass with the same assertions as before. For example, the menu-bar test expects 0xFF0000 at `(w - 71, 50)` and BG after `checkFlags` is cleared. The tick test expects MAGENTA while a dialog or a pause suppresses redraw. The gadget tests expect the clipped `clipLength` values 9 and 20. If any of these moves, I have mangled an argument rather than changed semantics, and I fix the edit.